Three problems affect the radio player screen. When no track title is known, the "listening to" text still appears with an empty title. The elapsed-time display can advance faster than once a second. After the screen stops, a blinking or hidden time view can stay stuck. The screen should show nothing for a missing title, tick steadily, and come back cleanly.

The method that builds the now-playing text always returns getString(R.string.listening_to, trackTitle), even when trackTitle is empty, so the user sees a dangling "Listening to" label. I return an empty string when the title has length zero. The progress update block posts progressUpdater on timeCurrentView every time it runs while audioService is playing. It never removes a callback that is already pending, so repeated calls stack up several updaters and the clock jumps. Calling removeCallbacks before postDelayed keeps exactly one updater scheduled. I chose that over adding a "running" flag because it needs no extra state.

In the stop path, the code already drops playlistReceiver and clears the cached views. Nothing stops blinkTimer or the pending progressUpdater, though. The timer probably toggles the time view's visibility, so it can be left invisible. Before the cached views are nulled, I stop blinkTimer, remove the callbacks, and force timeCurrentView back to VISIBLE. Tests should check three things: an empty title gives an empty string, repeated progress updates keep a single one-second tick, and after stop and restart the time view is visible and not blinking.